The shared util library is being reorganised. The folder-statistics type is now called FolderSummary, and formatting helpers such as size formatting have moved into FileUtil. The folder statistics class still refers to the old type, the old scanning method on FileUtils and the old size formatter, so it no longer lines up with the rest of the library. I want it updated to the new API with no change in behaviour. Size text, file and folder counts, folder names and detail rows should come out exactly as before, so screens and reports built on this class stay the same.

This class keeps a Hashtable from each scanned root folder to its statistics object. It also keeps a list of RootEntry records holding a name and a folder. scan() asks FileUtils for a detailed summary of the folder, passing null and true, and stores the result. getDetailRows() and getFolderNames() look up the entry for a root ordinal and walk its folderDetails map. getSizeText(), getFileCount() and getFolderCount() go through findDetails() and fall back to a default when it returns null. getSizeText() turns the byte total into text with ByteCodec.formatSize().

The need is that the library is being consolidated around new names. Related code already moves the same way. FlaggedConfig now extends FolderSummary. TraceCache and PropertiesConfig call formatTime, getStackTrace, randomInt, LINE_SEPARATOR and toInputStream on FileUtil instead of ByteCodec. So this class has to use FolderSummary wherever it uses FolderStats today: the map's value type, the local variables, the public return type of findDetails(), the parameter of listNames() and its javadoc links. The summary is now produced by FileUtils.computeStats(), and size formatting goes through FileUtil.formatSize().

I'm doing a straight rename rather than keeping the old type as a thin subclass or shim. Java has no type alias. A subclass of the renamed type would not match the values held in folderDetails, and those values are used here as summaries through toStringArray(). A shim would also leave two names for one concept, which is what the reorganisation is meant to remove. findDetails() is public, so any callers that store its result will need the new type too. I still need to check who those callers are.

Both FileUtils (for scanning) and FileUtil (for formatting) appear in this class. I'm keeping computeStats on FileUtils because that is where the scan lives after the rename. Whether those two classes are meant to stay separate is unclear, and I still need to look at it. I also need to confirm that the renamed type still exposes totalFiles, folderDetails, getTotalBytes() and toStringArray(File). This class relies on all four.

Behaviour should not move. The null check in getSizeText() still returns the decoded default text, and getFileCount() and getFolderCount() still return 0 for unknown folders. getDetailRows() still returns an empty list when folderDetails is null, and it still sorts rows by the number in column 4, largest first. The arguments passed to the scan stay null and true. The only real risk is a formatting difference if FileUtil.formatSize() differs from the old ByteCodec version, so that output deserves a direct check.

A test should scan a small fixture tree and pin down several things. getSizeText() should give the same string as before for a known byte total. getFileCount() and getFolderCount() should match the tree and return 0 for an unscanned folder. getFolderNames() should return the sorted subfolder names. getDetailRows() should return rows ordered by column 4, descending, and an empty list when there are no folder details. findDetails() should be checked to return the new summary type, so any caller still using the old name fails at compile time.